Every test class that logs in to the main screen copies the same setup: faking free disk space for the organisation chart download and pausing the choreographer for the home animation. Each also borrows BoardTest's login helper. That duplication is fragile. Login and teardown should be shared and consistent, so tests stop leaving work running when the server stops.

Right now MailTest's setUp registers fake StatFs stats for "/" and pauses ShadowChoreographer. The comment explains why: the organisation chart download needs room, and frames come only when the clock moves, because of the home animation. It then logs in through BoardTest.login. ApprovalMailTest, InfoTest, MessageTest and OnefficeTest repeat the same lines. I'm moving that environment work into AppTestSupport's login path. It is only needed when reaching MainActivity, so a shared helper that returns a controller (hence the .get()) is the natural home, and a test class can no longer forget it. This is better than keeping BoardTest as a de facto utility class.

Teardown also matters. The server is stopped while login-triggered loads may still be in flight, so stopServer settles pending work through AppTestSupport first. One edge case: the home screen may start its info activity on its own. Helpers that read the next started activity, such as MessageTest's answer, may need to clear earlier intents and retry. Tests should still pass unchanged when run in any order.